On the multichannel voucher screen, the error dialog's visibility is read from the ShowBarcode state's showErrorAlert flag, but nothing can toggle that flag, so the error alert cannot be opened or dismissed. The screen also needs to reach the voucher analytics tracker, which is currently private to the view model.

MultiChannelVoucherViewModel holds a mutableState whose ShowBarcode variant carries showErrorAlert, and the composable reads that flag (falling back to false for other states) to decide whether to show the error dialog. Nothing in the view model flips it, so once the dialog shows it has no way to close, and nothing can raise it on purpose either. I'll add showOrHideErrorAlert, which only acts when the current value is ShowBarcode and copies it with showErrorAlert negated. This mirrors how the swap alert is driven as a toggle, instead of adding separate show and hide methods.

The guard matters. In any other state there is no flag to change, so the call does nothing rather than replacing the state. I'm also dropping private from voucherAnalyticTracker so the screen code can track directly. GoOrCopyAndGoVoucherViewModel makes the same visibility change to its tracker. A test should check that two calls return showErrorAlert to its first value, that the other fields are kept, and that a non-ShowBarcode state is left as it was.